The server info reports its QOS port by reading the "pandora.qos.port" system property with a hard-coded default of 12201. This duplicates the property name and default that the QOS server itself uses, so they can drift apart. The reported port should always agree with the server's configuration.

ServerInfo fills in qosPort with Integer.getInteger("pandora.qos.port", 12201), using literals that live only here. If the property name or default changes wherever the QOS server actually binds, ServerInfo will quietly report the wrong port. The fix is to read the name and default from QOSConstants in the common package, as PROPERTY_PORT and DEFAULT_PORT. I need to confirm those constants exist there and hold the same values. I should also check that the server's own port lookup uses them too. Otherwise I am only moving the duplication.

I prefer the constants to moving the lookup into a shared helper. The call is one line, and getInteger already handles the missing or unparsable property case by falling back to the default. Behaviour should stay the same as long as the constants match the old literals. A test should set the system property and check that qosPort reflects it. It should also clear the property and check that qosPort equals QOSConstants.DEFAULT_PORT.